The energy forecast card shows a price graph, the current forecast and a budget button, but there is no way to send that picture to someone else. Users want a share button on the card that opens the system share chooser with an image of the card attached, so they can post or message the forecast. The behaviour needs test coverage so it keeps working.

In EnergyJobsTest, the forecast card test checks that the last day's price summary is 10.08. It also checks that textViewCurrentForecast is coloured jallerioGreen, and then it moves on to the buttonSetBudget dialog. Nothing touches sharing yet. The card probably needs an imageButtonShare in its layout and a click handler in the app code. That handler should render the card to a bitmap, save it where a FileProvider can serve it, and start a chooser. That part lives outside this test file and still needs a look. Here I pin down what the user sees.

The test should click imageButtonShare and take the next started activity from shadowOf(main). The action must be ACTION_CHOOSER. The wrapped EXTRA_INTENT must have type "image/png". Its EXTRA_STREAM must be a Uri with the "content" scheme. I check the scheme rather than the exact path because a file:// Uri would fail when another app opens it, and any content Uri from our provider is fine. I put the check right after the colour assertion and before the budget dialog. That way the card is fully populated, and the dialog's state doesn't get in the way.

The test needs Intent and Uri imports. Once Intent is imported, the fully qualified android.content.Intent in the later AlwaysOnTargetActivity test, used for the manual-target intent, can become plain Intent for consistency. The test does not check the bitmap's contents. Rendering under Robolectric isn't meaningful, so the type and the Uri are the contract worth holding.